The generated data-binding classes, such as ZdphBinding and its siblings for the PDF view, gsxd and bottom-select layouts, mark their view fields and their bindView/inflateView parameters and return values with annotations named @m0_2 and @o0_2. Those names say nothing to a reader, an IDE or a Kotlin caller about whether a value may be null. The wanted outcome is that every such spot carries the standard, recognisable non-null and nullable annotations. Nullability should be obvious when reading the code, and tools and callers should be able to check it. Behaviour must not change.

Today ZdphBinding declares eight public final view fields: titleBar, titleText, leftIcon, leftLayout, centerLayout, rightText, rightIcon and rightLayout. Each one is marked @m0_2. The static factories use the same marker on the View and LayoutInflater parameters and on the return types of the inflateView overloads. The ViewGroup root and the Object bindingComponent parameters carry @o0_2. From how they are used, @m0_2 clearly means "never null" and @o0_2 means "may be null": the inflater and root view are always needed, while the parent and the component can be absent. Where those two names come from is unclear to me, and that is exactly the problem. Nothing reading the code can tell what they promise.

The fix is to replace @m0_2 with @NonNull and @o0_2 with @Nullable, in the same positions and with nothing else touched. I could try making the odd annotations meaningful some other way, for example by documenting them or teaching lint about them. But the standard annotations are what IDE inspections and Kotlin platform-type inference already understand, and what every reader expects in a binding class. A one-for-one swap keeps the meaning each spot already has, so no field or signature changes its contract.

A few spots need care. The single-argument bindView(View root) currently has no annotation on its return type. The same holds for the two-argument deprecated bindView, while all the inflateView overloads are annotated on the return. I keep that asymmetry rather than invent a return contract for bindView that the code does not state. The ViewGroup root in the three- and four-argument inflateView overloads stays nullable, because the two-argument overload passes null as the parent to inflateInternal. The bindingComponent stays nullable too, since DataBindingUtil.getDefaultComponent() is null unless a default has been set. The casts, the R.layout.a_zdph references and the delegation between overloads stay as they are. The @Deprecated markers also stay.

The same treatment has to happen in PdfViewBinding, GsxdBinding, SelectBottomBinding and the other generated binding classes, so the project is consistent. Each of these files needs a check of its import block: NonNull and Nullable must resolve to the intended annotation package, and no leftover import for the old names should remain that might clash. It is probably also worth searching for any other usage of m0_2 or o0_2 elsewhere before dropping them.

Since nothing changes at runtime, a test should pin down the contract rather than behaviour. Inflating a_zdph through inflateView(inflater) should return a non-null ZdphBinding with all eight fields non-null. Calls that pass a null parent or a null bindingComponent should still succeed. A build or lint step that resolves the annotations would confirm that they are the recognised nullability types.